The layout inflation test skips four list-row layouts: connector_list_item, list_item_history, manage_business_item and more_item_view. Their data binding runs image adapters that read drawable and colour ids from the row's item. In the test no item is set, so those ids are 0 and showing the row fails. As a result, these rows are never checked for inflation or binding problems. I want the test to cover them the way their adapters use them, with a realistic item in place before each row is shown, so a broken row layout or binding makes the test fail.

Right now the test inflates every layout that DataBinderMapperImpl maps. It builds the mapped binding class through its (DataBindingComponent, View) constructor and calls show. Any throwable is recorded in failures under the layout name. Layouts in the exclusion set near the top of the class are skipped entirely. The four list rows sit in that set because their bindings pass the item's resource ids to image adapters. With no item, those ids are 0, which is not a valid resource id, so the adapters fail when the row is shown. The layouts are not broken. The test just shows them in a state their adapters never produce.

So I take these rows out of the exclusion set and give each binding what its adapter sets before show is called. I put this in a small helper that switches on the layout name and does nothing for other layouts. For connector_list_item, I use the typed ConnectorListItemBinding setters with the values BluetoothDeviceAdapter would use for a paired device in range. more_item_view and manage_business_item take a MoreItemsAdapter.MoreItem, the cash-up row. list_item_history takes a TransactionHistoryAdapter.HistoryFilter for a successful card payment. For those three I go through ViewDataBinding.setVariable with id 17. That id is probably the generated BR id of the item variable, but I still need to confirm it matches in every one of those bindings. If it does not, setVariable returns false and the row would quietly stay empty.

I looked at keeping these rows skipped, or catching the id-0 failure. Both would leave real regressions in these rows undetected. Setting a real item also exercises the drawable and colour lookups themselves. After the change, a failure in any of the four rows should show up in failures under its own name, like any other layout, and the full set should pass with the items in place.